In the photo editor, several activity members have names that misdescribe them, which makes the reload and save logic hard to follow. The guard flag is called hasChanged, yet it only marks that the image is being reloaded. It should be renamed to say what it does, so future edits don't misuse it.

In EditPhotoProcessRunnable.run, after applyCrop, the activity's hasChanged flag acts as a re-entry guard. If it is false, the runnable sets it to true. It then releases the image, pulls the current bitmap from editHistory, messages the handler and posts an EditPhotoPostRunnable. Finally it resets the flag to false. EditPhotoRefreshRunnable uses the same pattern. Nothing here records whether the photo was edited; a separate edited field already does that. The name hasChanged invites someone to read it as "unsaved edits", so I'm renaming it to reloading. I'm keeping the logic as it is rather than reworking the guard, because this is purely a clarity pass.

The field is declared in EditPhotoActivity, so the declaration and both runnables must switch together. In the same pass I'm renaming two more members. imageLoader, which actually holds a SettingsStore, becomes settingsStore. saveCroppedImage becomes saveCurrentImage, with its local variable renamed to match, because it saves editHistory's current bitmap. I still need to search the project for any remaining callers of the old names. Behaviour should be identical, so a compile plus the existing edit, crop and save flows should confirm the rename.